Several UI tests register a product through the admin area by repeating the same long sequence: open Produtos, start a new product, fill in every field of the form, then submit. EntradaTest has its own private copy, and RelatorioTest and PrincipalTest each spell the steps out inline. The product registration flow should be available once, in the shared test flow helpers, so every test uses the same steps and one form change does not mean editing each test.

Today AppFlow offers shared navigation steps such as the convênio registration path, but nothing for products. EntradaTest defines a private cadastrarProduto(config, nome, valor, custo, quantidade). It clicks bt_produtos, follows to ProdutosActivity, clicks bt_cadastrar_produto, and follows to CadastrarProdutoActivity. It then types into the name, description, position, value, cost, quantity and alert-quantity fields and submits. RelatorioTest and PrincipalTest repeat the same clicks and typing inline. The only differences are the literal values, and the description text, which is "Cera" in one and "Cheirinho de carro" in the other.

I'll move EntradaTest's helper into AppFlow unchanged as a public static method, next to the other flows, and import ProdutosActivity and CadastrarProdutoActivity there. Keeping its existing signature and behaviour is less churn than making a more general helper. That behaviour derives the description as nome plus " 500 ml" and fixes the position and alert quantity to "1". The tests that switch over lose their custom descriptions, which their assertions probably do not depend on, but I should check. EntradaTest drops its private copy and the two now-unused imports. RelatorioTest and PrincipalTest replace their inline blocks with a single call and drop their imports. The callers probably reach the helper through a static import, as they already do for clicar and seguir, but I still need to check that. Each test's own assertions, the "Produto cadastrado" toast and the iv_vendas visibility, then confirm the shared flow still registers a product.